On the quotation search screen, clearing the search box brings back the dimmed background overlay even when the box no longer has focus. The dimmed background should appear only while the box is empty and focused. Otherwise it covers the tab pages for no reason.

Right now `afterTextChanged` ties three views to one check, whether the text is empty. Empty text shows `clSearchTab` and `imgBlackBg` and hides `rvEditeSearch`. Non-empty text does the reverse. The dim overlay is really about the user actively typing, so tying it only to emptiness is wrong. If the text becomes empty while `editQuotesSearch` is unfocused, for example when it is cleared programmatically, the overlay reappears over the tabs. So the overlay condition needs to also require `editQuotesSearch.hasFocus()`. The tab and result-list visibility stay driven by emptiness alone.

The fix sits in this text-watcher expression rather than a separate path. A focus-change listener probably already toggles `imgBlackBg` when focus is gained or lost, and that still needs a look to confirm the two agree. I'll update the comment to match. A test should cover three cases: clearing text while the box is unfocused leaves the overlay gone, clearing while focused shows it, and non-empty text hides it regardless of focus.